The one-beach map screen relies on bare numbers and copied values: the initial beach destination repeats the island-centre coordinates by hand, and the map-type toggle compares against raw integers 1, 3 and 4. This is hard to read and easy to get out of sync. I want these expressed through the existing named values, with no change in behaviour, matching similar cleanups in neighbouring screens.

Today BEACH_POSITION starts as a hand-written LatLng, even though its own comment says it starts equal to CENTER_ISLAND. If the centre coordinates are ever adjusted, the two would quietly differ. Pointing BEACH_POSITION directly at CENTER_ISLAND makes the comment true by construction. LatLng is immutable, so sharing the reference is harmless. BEACH_POSITION is later overwritten per beach row anyway. The one thing to confirm is that CENTER_ISLAND is a static field declared above BEACH_POSITION. Static initializers run in textual order, so a reference placed later would probably be rejected by the compiler as an illegal forward reference rather than silently yield null.

In the click handler, getMapType() is compared against 1, 3 and 4, with a comment explaining which type each number means. GoogleMap already exposes MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID, and the setMapType calls in the same branches already use them. Using the same constants in the comparisons is consistent and removes the need to decode the numbers. The cycle stays NORMAL → TERRAIN → HYBRID → NORMAL, and a satellite map still matches no branch, so it stays as it is.

A test should check that the initial BEACH_POSITION equals CENTER_ISLAND. It should also check that repeated clicks walk the same cycle and leave satellite unchanged. The other screens are getting the same treatment for their "From" extras and preference modes.